The connect screen's handler for denied Bluetooth permissions is written against interfaces, helper types and logging and string calls with unclear names. It does not line up with the Kotlin runtime and the PermissionX library the project builds with, or with the sibling permission callback. It should compile against those real APIs and be called by PermissionX when the user must be sent to settings. The behaviour must stay the same: log the denied list and show the reminder dialog, whose message depends on the API level, with cancel and OK buttons and the settings action.

Today `PermissionDeniedHandler` implements an interface called `c.v.a.a.a` and overrides a method `a` that takes a `c.v.a.c.k_2` scope and the denied list. It checks its parameters through `r.t.c.Intrinsics`. It logs through `AppLogger.logger.info` and builds the dialog with `BitmapUtils.createCommonDialog(this$0, connectActivity, title, message)`. It fetches every string with `ScreenshotUtils.instance.getString2`, and it keeps the dialog in a `v_2` box so `PermissionSettingsListener` can dismiss that same instance. None of these names tells what it is. The handler is a PermissionX forward-to-settings callback, so the library can only reach it if the class implements `ForwardToSettingsCallback` and overrides `onForwardToSettings(ForwardScope, List)`. A method named `a` is never called. The sibling `PermissionRequestCallback` is moving to those same types, and I want the two to match.

So I switch the interface, the method name and the scope type to the PermissionX ones. `Intrinsics` comes from `kotlin.jvm.internal`, and the shared box becomes `Ref.ObjectRef`, which is the Kotlin runtime's own holder for a captured mutable reference. Logging goes through a static `AppLogger.info`, and strings come from `getString`. I still need to confirm that both of those exist with these signatures.

For the dialog I could look for a properly named version of the factory helper. But a dialog factory does not belong in a bitmap utility class, and another class in this change is dropping its `BitmapUtils` import as well. I build it directly instead: `new CommonDialog(connectActivity).setTitle(...).setMessage(...)`, then the existing `setNegtive`/`setPositive` chain. The helper probably did the same, but I should check that it added nothing more. Chaining also needs `setTitle` and `setMessage` on `CommonDialog` to return the dialog itself, and I need to confirm that. The `this$0` parameter the helper took has no use once the dialog is built directly.

The message logic must not change. When `Build.VERSION.SDK_INT >= 31` it lists nearby devices and then location as items 1 and 2. Below that it lists only location as item 1. The not-null checks on `this$0`, `scope` and `deniedList` stay as they are, and so does the unused read of `ConnectActivity.classInitTrigger`. `PermissionSettingsListener` takes the box through its constructor, so its parameter type and its `.element` access have to move to `Ref.ObjectRef` too. Otherwise this file won't compile. Anywhere that registers this handler with PermissionX should also be checked, to make sure it passes the handler where a `ForwardToSettingsCallback` is expected.

A test should call `onForwardToSettings` with a non-empty denied list and check that the dialog shows with the reminder title, the cancel and OK labels, and the right numbered message on each side of API 31. It should also check that clicking through reaches the same dialog instance held in the box, and that a null `scope` or `deniedList` still throws. An end-to-end check with PermissionX that denies permissions should show the dialog appearing.